The converter screen's presenter has no tests that run it against real text fields. Two behaviours should be guarded. First, with the weight type selected, choosing tonnes on the first side should show 1 and 1000 kg, plus the extra equivalents in grams and milligrams. After swapping the sides and typing 1, the other field should show 0.001. Second, an input that is only a minus sign, or a field emptied by deleting its last digit, should leave the opposite field and the result line blank. It should not show a stale value or a parse failure. Without these tests, regressions in everyday conversions go unnoticed.

The test class currently has a weight() helper, alongside its existing tests, which initialises UnitTypeRegistry from the Robolectric application and returns the first unit type. UnitConverterPresenter talks to the screen only through the ConverterView interface. So I can drive it with a small in-test ConverterView that writes setFirstInput and setSecondInput into two real EditText fields and records setResult into a string. Mirroring the screen this way keeps the cursor at the end of the text, which the presenter's inputDigit and deleteChar probably read from the passed field. A mocking library would not exercise that interaction, so real EditTexts under Robolectric seem the better fit. Callbacks the tests don't care about (unit type, units, active side, copy, share) can be no-ops.

The first test pins the happy path and the swap. After changeUnitType(weight()) and updateUnit on the first unit with the first-side flag, I expect 1 and 1000 in the fields. I also expect the result text to be the equa_to string followed by three spaces, "1e6 g", three spaces and "1e9 mg". That exact format is an assumption about how the presenter joins equivalents, and I'll confirm it against the presenter. Then toggleSides, clearAll and inputDigit("1") into the upper field should give 0.001, which shows that the conversion direction really flipped. Whether unit index 0 is tonnes depends on the registry order, and that still needs a check.

The second test covers the edge cases. A lone "-" is not a number, so the other field and the result must stay empty rather than show an error or a zero. Typing 5 and then deleteChar leaves an empty input, and that must also clear both outputs instead of keeping the conversion of 5. I call clearAll before each step so leftover state can't mask a failure. Nothing outside the test file has to change for this.